Several dialog and adapter classes still use opaque parameter and local names such as paramBoolean, paramInt, paramContext and localViewHolder. These make the setters and callbacks harder to read and review. They should get descriptive names that say what each value means, with no change in behavior.

In OkDialog, setCancelVisible takes a boolean called paramBoolean. It uses it to choose whether cancelButton becomes VISIBLE, and the doc comment says the other branch uses GONE. setAliasColor passes paramInt straight to aliasView.setTextColor. The names say nothing about meaning, so I rename them to visible and color. These are Java parameter names, so callers that pass arguments by position are unaffected and the public method names and signatures stay as they are. The branching and the return of this for chaining also stay as they are.

The same cleanup goes across the sibling classes. In AliasDialog I rename the constructor context, window and exception variables, plus the setInputTextColor and setCallback parameters. In AliasAdapter I rename the getView convertView and parent arguments, the holder and the item. I also rename the onItemClick arguments in both click listeners. Each rename must cover every use in its method, especially the null check on ctx. A test only needs to show that visibility and color behave as before.